When a user downloads a game from a row on the game tab and then installs it, the game does not show up under "my games" afterwards. The download and the hand-off to the installer work, and the row shows that it is installing, but the install is never recorded as one of this app's games. The "my games" list stays empty even though the package is now on the device. After the system reports that the package was added, a game the app itself downloaded should appear under "my games" with its name.

Today the tab test drives a row's button through the whole download. It checks the progress on that row, checks that the next row is left alone, checks that the button reads as installing, and checks that the install intent points at the downloaded apk. Then it stops. Separately, the "my games" test installs a package straight into the shadow package manager and expects the list to contain it. Nothing joins the two flows. In BootReceiver, the PACKAGE_ADDED branch only looks at app.updateInfos for pending updates. It never notes that the newly added package is one this app downloaded, so the installed package is not kept in the downloaded set that "my games" reads from.

The fix lives in BootReceiver. When PACKAGE_ADDED arrives and currentPackage is non-null, I walk DownloadDao's game infos. If one has a matching packageName, I save that package name through savePackageNames and add it to app.packageNames. The app's own store of downloaded games is the right source to check. A package the user installed from elsewhere should not turn into "my game" just because it was added. Adding to app.packageNames as well as persisting it probably keeps the in-memory set consistent without a reload. I want to confirm that savePackageNames with a single-element list appends rather than replaces. The existing update-handling block stays as it is after the new loop.

I have some doubts about edge cases. If the same package appears twice among the game infos, the save and add would run twice. Whether that duplicates entries depends on how savePackageNames and app.packageNames handle repeats, and that still needs a look. A game with a null packageName would throw on equals. Calling equals on currentPackage instead would be safer, and I should check whether the stored infos can ever lack one.

In the test, the existing "my games" test builds a PackageInfo inline. The download test now needs the same thing for a second package, so I pull that into a small installPackage helper and use it in both places. The download test then extends past the install intent. It installs com.bubble.dragon in the shadow package manager and delivers the broadcast the way the system would: a fresh BootReceiver receives an ACTION_PACKAGE_ADDED intent whose data is the package URI. Then it switches to the my-game tab. The test gets a new name because it now covers the full path, not only the progress.

The assertions need to pin down that, after ticking until installedGames is non-null with exactly one entry, that entry's gameName is 泡泡龙. That proves the game reached the list because this app downloaded it, and not through some unrelated package. Asserting that the size is exactly one also guards against the earlier test's fruit package, or duplicates, leaking in.